Toast messages in this activity go through a helper that lives inside the bookingcar map package. Other screens already use the shared utility under utils. Error toasts here should come from that single shared helper so the app has one consistent toast path.

In ManfenSixActivity, when the server response is not a success, the activity shows jsonObject's "msg" through ToastUtil.show. ToastUtil is imported from views.mvp.activity.bookingcar.map, a feature-specific package. Other activities depend on it in the same way, and some of them already import com.telmera.java.itraffic.utils.ToastUtils as well. That duplication is what I want to remove: one toast helper in the shared utils package that every screen calls. The call site takes a context and a string, and I'm relying on ToastUtils.show accepting those same arguments. That holds for the other files switching over, but it probably should be confirmed once.

The change here is small. I swap the import and the one call, and the success branch that starts the next activity stays as it is. The same swap has to happen in HelpActivity, TestCamaActivity, StartToLearnActivity, SixInfoActivity, StartActicity and AccidentUpMessagePoliceViewModel, plus any remaining users, before ToastUtil can go away. A quick check is that the failure branch still shows the server's message.